ReservationsActionHandler does not build against the standard Kotlin runtime and the real Fragment API: it imports Unit and Function0 from packages with unclear names and calls fragment and view-model methods under unclear names. It should compile and keep behaving the same.

Today the handler implements a Function0 imported from a package named v3 and returns a Unit from j3. Neither name is clear, and neither is Kotlin's own Function0 or Unit. For index 0 it calls reload() on the fragment's view model. For other indexes it gets the host through fragment.i() and switches the home tab only when that host is a PatientHomeActivity. The sibling code already uses the proper names. ReservationsAuthCoroutine calls getViewModel().refresh(), and AccueilClickListener now reaches the host with getActivity(). So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, call refresh(), and use getActivity(). This keeps the handler consistent with those callers, so I don't add an alias method on the fragment or view model.

The behaviour is meant to stay the same. getActivity() can return null when the fragment is detached, and the existing instanceof check already turns that into a no-op. The dispatch, including the fall-through to the tab switch for any index other than 0, stays as it is. A test should check three things: index 0 triggers the view model's refresh and returns Unit.INSTANCE; another index switches the tab on a PatientHomeActivity host; and a missing or foreign host leaves everything untouched.